The stored-contact preference accessors have names that no longer match what they hold. The "current owner" and "primary owner" are really account numbers. The fixed account's "primary contact" is the mobile number it forwards to, and the mobile account's "backup primary contact" is the fixed number. "Secondary contact" is the forward target, and "notifications enabled" really means voicemail is on. Anyone reading the mood settings, logout or mood-setting code has to translate these names in their head, which invites mistakes. The accessors and the comments that use them should say what they store, with no change in behaviour.

In this activity the names work against the reader. In the FIXED branch of the login check, the entered email is compared with `ContactPrefs.getCurrentOwner`. In the MOBILE branch it is compared with `BackupContactPrefs.getPrimaryOwner`. Both values are the logged-in account's number, so "owner" hides that. When a login of the other type succeeds, a FIXED screen moves to UNLINKED_MOBILE and resets `ContactPrefs.setPrimaryContact` to an empty `NumberBO`. A MOBILE screen resets `setBackupPrimaryContact` instead. The comment there says "clears the fixed primary contact", and that reads as if the fixed account's own number were being wiped. What actually gets cleared is the mobile number that the fixed account forwards to. The number button and the code that fills the number field have the same problem. On the fixed side, "primary contact" is the number behind MoodEnum.MOBILE. On the mobile side, "backup primary contact" is the number behind MoodEnum.FIXED.

The cause is naming, not logic. The accessors seem to describe a generic primary/secondary/owner model. The app's real model is an account number, a password, a contact on the other side (mobile or fixed), a forward contact, and a voicemail switch. The neighbouring code shows how bad this gets. `SetMoodTask` passes `ContactPrefs.getSecondaryOwner` to `setPassEnc`, so the "secondary owner" is a password. `MoodSelectorFragment` picks the voicemail icon from `isNotificationsEnabled`.

I could add comments at each call site or wrap the old methods in better-named ones. Comments at a dozen call sites drift, and wrappers leave two names for one value, which is worse than one bad name. I will rename the accessors themselves:
- `getAccountNumber` and `getBackupAccountNumber`
- `setMobileContact`/`getMobileContact` and `setBackupFixedContact`/`getBackupFixedContact`
- `getForwardContact` and `getBackupForwardContact`
- `getPassword` and `getBackupName`
- `isVoicemailEnabled` and `isBackupVoicemailEnabled`

Then I update every caller and the comments that use the old vocabulary in the same step. The login-switch comment becomes "clears the fixed account's mobile contact". Local variables that said "owner" become "mobileNumber" where they hold one.

The main risk is persistence. The accessors should probably keep the same underlying preference keys. If a key string changed with a method name, existing installs would silently lose their saved numbers, password and voicemail flag. I still need to look at the keys inside ContactPrefs and BackupContactPrefs before finishing. The other risk is a half-done rename. Because the old methods go away, the compiler will catch callers that are missed, but not comments. So I will also search for "owner", "primary", "secondary" and "notifications" in the touched files. Besides this activity, MoodSelectorFragment, LogoutConfirmListener and SetMoodTask need changes, along with further callers I will find by compiling.

Every branch here must behave exactly as before. The mood lock still depends on `ContactPrefs.getMood` being MoodEnum.MOBILE on the fixed side and `getBackupMood` being MoodEnum.FIXED on the mobile side. The number button still sends MoodEnum.MOBILE through a FIXED `SetMoodTask` and MoodEnum.FIXED through a MOBILE one. The logout path must still copy the account number across before the source preferences are cleared, since reversing those steps would lose it.

A test should check that values written before the rename read back through the new accessors, which confirms the keys are unchanged. It should also check that the login check compares the email with the account number on each side. Finally, it should check that clearing the fixed screen's number empties only the mobile contact and leaves the account number and forward contact alone, and the mirror case on the mobile side.